The MGP marquee card content composable does not build against the current project. It is declared as an extension on an unclear `i_2` type imported from `Y`, it imports a `withClickHandler` utility, and it calls `isSuspended()` on the card's soldeDor. None of these line up with the shared UI and model APIs the rest of the marquee code now uses. The card should compile, sit inside a Box as before, keep its click handling, and still show the footer as unavailable when the soldeDor market is suspended.

`MarqueeMGPCardContent` is declared on `i_2`, a receiver type whose meaning is unclear. It is used like a box layout scope, because the card content is placed inside a Box by its caller. I will declare it on Compose's `BoxScope`, which states that contract directly. Click handling goes through `withClickHandler` from the compose utils package. The shared clickable modifier there is `appClickable`. I will import it under the alias `withClickHandler` so every call site in this file keeps working without edits. This matches the wider move in related code away from custom wrappers (`ReadOnlyStateFlow`, `LaunchScope`, the `Mapper` interface) toward standard types.

The unavailable flag on both `MarqueeFooter` calls, expanded and collapsed, currently uses `mgp.soldeDor?.isSuspended() ?: false`. I will compare `soldeDor?.soldeDorStatus` with `DomainMarketStatus.SUSPENDED` instead. Both forms give false when soldeDor is null, because null is never equal to SUSPENDED, so a card without a soldeDor still shows an available footer. Before switching, I still need to check whether `isSuspended()` treated any other status, such as CLOSED, as suspended. If it did, this comparison would narrow the behaviour, and I would need to match it explicitly.

Callers must still invoke this from inside a Box, which they probably already do, but the call sites need a look. A test should render the card with soldeDor null, SUSPENDED and an open status, in both expanded and collapsed layouts. It should check that `isUnavailable` is true only for SUSPENDED and that footer clicks still reach `onFooterClick`.